The adapter overrides use meaningless parameter names such as arg0 and arg2, so getView in MyContentAdapter reads poorly. Readers have to check the BaseAdapter signature to learn that arg0 is the row index. Descriptive names are wanted here and across the sibling adapters, with no change in behaviour.

In MyContentAdapter, getItem, getItemId and getView take a first parameter named arg0, and getView's ViewGroup is named arg2. In getView, arg0 is the row index used to pull the user id, time and comment out of m_spaceContents. A reader has to recall the BaseAdapter contract to see that. I'll rename arg0 to position and arg2 to parent to match the framework's meaning. getItem still returns null and getItemId still returns 0, and the size check on m_spaceContents stays as it is. Nothing outside these method bodies refers to the parameter names, so callers are unaffected.

I'm keeping this a rename only and not fixing other quirks, like getItem returning null, because the goal is readability without changing behaviour. For consistency I'll make the same renames in MoreGame, MyVisitAdapter and MyWorkCollectionAdapter. In the two scroll-listening adapters I'll also rename m_foot_item and downImage's footItem to names that say they hold a visible count. No new test is needed. Existing behaviour should stay identical, and compiling confirms that every use was renamed.